On the remarks screen, a single remark whose date is not in "dd-MM-yyyy" form stops the whole list from loading. The other remarks should still appear newest first, with any remark whose date cannot be read placed at the end.

Today the comparator passed to Collections.sort starts date1 and date2 as null. It fills them with f.parse and only prints the stack trace on a ParseException. A bad date string therefore leaves null behind. The swapped compareTo call then throws a NullPointerException out of the sort, which is why nothing is loaded. I could filter bad items out before sorting, or write null checks in the comparator. Instead I want to keep every remark and make the smallest change: the default for each date becomes new Date(Long.MIN_VALUE), the earliest possible date. Under the newest-first order, an unreadable date then sorts last. When two dates both fail, they compare equal and keep their relative order, since the sort is stable. I also update the comment above the sort to match.

The same null default is used in the "dd-MM-yyyy" comparators in HomeWorkFragment, AssignmentFragment and FundraisingFragment, so I change them the same way. I still need to check which direction each of those sorts runs, because the new default only lands at the end in a newest-first order. A test should build a list with a malformed date and check three things: no exception is thrown, the valid items come out newest first, and the malformed item is last.